The base Application does too little at startup. It sets the log switch, the directories and the network state, and it counts started activities. It does not load the plugin jars or the plugin registry, so the registry's factory settings (fit, http, download, count, push) may not be filled in when a factory first reads them. Crash reporting is never started. Plugins that want to hear when the app starts or ends get no call. Nothing notices when the app goes to the background or comes back. The Application should do all of these, in a safe order.

Right now onCreate reads the CIP_LOG_FLAG meta-data into logger.debugFlag, initialises DirUtils and NetworkUtil, and registers activity lifecycle callbacks. Those callbacks only bump startedCount up in onActivityStarted and down in onActivityStopped. After that it initialises ICountFactory. exitApp finishes every tracked activity and calls ICountFactory's onKillProcess. Nothing loads plugin classes or the plugin registry here. Any factory that reads ConfFactory first therefore depends on whoever happened to touch CIPluginXmlManager before it. Startup needs a fixed order.

I'll call OrmClassLoader.init right after the network info, so plugin classes can be resolved. Then I'll call CIPluginXmlManager.getInstance(this) straight away, before the callbacks and before ICountFactory, so the registry has filled ConfFactory before any factory reads it. I'll add a comment saying why the order matters. I could leave the registry to load lazily on first use, but that is exactly the hidden dependency I want to remove. After ICountFactory is set up I start Bugly through BuglyUtils.initBugly. Then I hand the registry's app-start items to AppStartFactory.onAppStart. In exitApp, AppStartFactory.onAppOver goes after the activities are finished and before onKillProcess, so plugins hear about the end while the analytics SDK is still alive. Other callers are moving to the registry's renamed getters, getActionValue and getMainPageItems, and getAppStartItems belongs with them.

For foreground and background I'll use the existing startedCount instead of adding a second counter. When startedCount goes from 0 to 1 in onActivityStarted, AtyModule cancels any pending toast. When it drops to 0 in onActivityStopped, AtyModule schedules one using the activity just stopped. The pre- and post-increment forms have to be exact. Using startedCount++ == 0 and --startedCount == 0 catches precisely the transition from 0 and the transition to 0. Moving from one activity to another starts the new one before the old one stops, so the count never reaches 0 and no toast is scheduled. A configuration change is different: the activity stops before its recreated copy starts, so the count briefly hits 0 and a toast is scheduled. The next start then cancels it. That is why the toast must be delayed rather than shown at once, and the delay is AtyModule's job, not something that exists in this file yet.

Tests should check three things. First, that ConfFactory entries are present once Application creation finishes. Second, that the app-start listeners get onAppStart once at creation and onAppOver on exitApp, before onKillProcess. Third, that a toast is scheduled only when the last started activity stops, and is cancelled when an activity starts again. Robolectric tests using BaseApplication as the application will now run all of this startup, so singletons have to be reset between tests.